The reservation steps route test confirms the booking by clicking a button through its view ID rather than through its visible label. It should press the control the user actually sees, «Забронировать», so the test fails if that label disappears or stops triggering the booking.

Today the details step of the test fills in the name «Ольга», then calls performClick on the view found by R.id.btnSave, and idles 2000 ms before checking the success step. That click works however the button is labelled. It even works if the button is hidden behind something else, so the test says nothing about whether the user can find and press «Забронировать». The earlier step already clicks R.id.vButtonNext by ID. For the booking action itself, though, the label is what I care about.

I'll use StartRoute.tap on booking.window.decorView with the text «Забронировать», which probably looks up a view by its visible text. That needs a look to confirm it finds and clicks the right control. If two views share that text, or the text sits on a child of the button, tap has to resolve the clickable one. I'll update the step comment to say that «Забронировать» books. The success-step assertions then show that the tap actually made a booking.